When beginAccess on a DSML translator context fails, for example because the configured root path does not exist, the access lock stays held. A second beginAccess on the same context then hangs waiting for that lock instead of failing the same way. Failed access should release the lock.

beginAccess on the DSML-backed CSDTranslatorContext probably takes its access lock first and then opens the database under the root path. If that step throws a CSDAccessException, nothing releases the lock. endAccess is the only release point, and a caller whose beginAccess failed has no reason to call it. So the next beginAccess from the same caller, or from any thread, waits forever. The fix belongs where the failure happens: beginAccess should release the lock before it throws. Requiring callers to call endAccess after a failed begin would mean every caller has to know the lock's state. I still need to check whether other failure paths inside beginAccess, such as a runtime exception, bypass the release too.

The test sets rootPath to "o=missing" on an empty database folder and calls beginAccess(1) twice in a loop. It expects a CSDAccessException both times. A timeout of 10000 turns the old hang into a failure instead of a stalled build.